The lifecycle callbacks in MainActivity forward onDestroy, onPause and onResume to the ad manager through doubled null checks and forced unwraps. That is noisy and hard to read. The same forwarding should be expressed plainly, with no change in behaviour.

Today onDestroy, onPause and onResume each check adlibManager for null twice, one check nested inside the other, and then call it with the !! operator. The inner check is redundant. The forced unwrap is fine only because the checks come right before it. Since adlibManager is a mutable nullable property, a safe call reads the value once and calls the method only when it is non-null. That does the same thing with less code and removes the !!. I prefer this to a `let` block or a local val because there is a single call per site.

Ordering stays the same. The ad manager is notified before super.onDestroy() and super.onPause(), and in onResume before super.onResume() and ForegroundTracker.track(). I leave the receiver unregistration in onDestroy untouched. A test could check that each lifecycle callback reaches the manager when it is set, and that nothing crashes when it is null.